In the advanced demand step of the demand survey, the lists holding the selected keys are named mList1 and mData1. Next to mList and mData, these names give no hint that one holds the saved preferential-type keys and the other the saved diet-taboo keys. Anyone reading the matching loops or the next-step validation has to trace the data to see which is which. The lists should be named for what they hold so the code reads on its own. Behaviour must not change: the same items get checked, the same validation runs, and the same comma-joined values are written back to the activity.

Right now the fragment keeps four lists. mList and mData hold the PopBean items fetched for preferential types and for diet taboos. mList1 and mData1 hold plain string keys. When the demand details load, the comma-separated preferential_type and diet_taboo_type strings are split into those two key lists. That happens only when the string is not empty, and the list is cleared first. When each fetch returns, a nested loop marks every fetched item as checked if its key equals one of the saved keys. When the user moves on, both key lists are cleared and rebuilt from the check flags. If at least one preferential key is left, the lists are joined with StringUtil.listToString1 and written to preferentialType and DietTabooType on demandSurveyActivity, and clickNextStep(true) is called.

The problem is only naming. The "1" suffix says these are a second list next to mList and mData, but not what they contain. Each use leaves the reader asking which category a list belongs to and whether it holds beans or keys. I plan to rename them preferentialTypeKeys and dietTabooTypeKeys. Those names match the activity fields they feed and the Chinese comments (特惠类型, 饮食禁忌类型) that already label the rebuild loops. VisitorsRegistrationActivity is getting the same kind of cleanup, replacing codeId1 and functionalAreaId1 with selectedHealthCodeId and selectedFunctionalAreaId, so this fits that pattern.

I could also rename mList and mData, or merge each bean list with its key list into one structure. I am leaving both alone. mList and mData feed the adapters and touch more code, so renaming them widens the change for less gain once the key lists have clear names. Merging the lists would change how state moves between loading, fetching and saving, which is more than a readability fix should do. A pure rename is easy to review and cannot change behaviour, as long as every reference is caught.

The edge cases stay as they are, and I want to be sure I don't disturb them by accident. An empty saved string leaves the key list untouched, so it is not cleared in that branch. A saved key with no matching item is ignored, and a repeated key just checks the same item again. Both key lists are cleared before the rebuild, so unchecked items drop out. The size check on preferentialTypeKeys must stay greater than zero, and nothing is written to the activity unless it passes. Diet taboos and the remark may still be empty. The existing comments describe these rules without naming the fields, so they can stay as they are.

Every reference has to change together: the two field declarations, the two matching loops in the fetch callbacks, the split-and-fill blocks in the detail setup, the clears and rebuilds in the next-step handler, the size check, and the two listToString1 calls. Both fields are private, so nothing outside the fragment can refer to them. Still, I should search the project for any leftover mList1 or mData1 in this class, and watch for same-named fields in other classes that must not be touched. After that, compiling proves nothing was missed.

A test should pin down the behaviour the rename must keep. Given saved strings, the matching fetched items end up checked. Unknown or duplicate keys cause no errors and no extra checks. Unchecking an item removes its key from what is saved. With no preferential type checked, nothing is written to the activity. Otherwise the joined strings equal the checked keys in list order. If these results match before and after the rename, the change is confirmed as behaviour-neutral.